The UI tests drive the app by calling performClick on views and on list rows. That skips how a user actually reaches a control: scrolling it into view, the layout pass that follows, and a real touch. A screen can pass these tests while a finger could not tap the control. The help-screen tests and the other UI tests should press rows and buttons the way a finger does. That way a passing test means the user can really reach the blog, topic and FAQ rows.

In the help tests, rows are pressed through AppDriver.clickRow. That covers the blog row "How to plan a trip" and the "App and account" topic in rv_helpAndSupport. For the FAQ, the test fetches row(topics, 1), calls performClick on it, then idles. performClick fires the listener directly. The row never needs to be on screen or get a genuine touch. So these tests can't catch a row that is clipped, hidden behind something, or missing its touch handling.

The shared driver is moving to a touch-based tapRow, plus a tap for single views. The other test classes move to it at the same time. RidesTest's helpers say tapRow scrolls the list to the row and lays it out again in its window before tapping. In this file I switch the import from clickRow to tapRow and update both existing call sites. The FAQ click gets rewritten as tapRow(topics, "How do I delete my account?"), so it picks the row by its text instead of by index. That matches the waitFor just before it, which already checks that row 1 shows that text. It also handles the tap's own idling, so the explicit idle() goes away. Keeping a tap on row(topics, 1) would still use a position and risk a stale view.

One edge case: after tapRow scrolls and lays the list out again, the test still reads tv_faqs_ans from row(topics, 1). It probably needs a look to confirm that index still maps to the tapped FAQ once the list is relaid. The assertions stay unchanged and should pin down the behaviour. The WebViewActivity intent should carry the blog URL. The topic intent should carry cat-app. The expanded answer should be visible with the delete-account text.